The download handler for content versions uses local variable names that do not match what they hold. The row loop counter is called a column position, the "encoding" parameter is stored under a name suggesting a format, and the version data is abbreviated. This makes the code misleading to read and easy to get wrong when it is edited. Please rename these so each name reflects its contents. Behaviour must stay exactly the same: saving to a local path, base64 passthrough, decoded text output, and the emitted rows.

Today the handler reads the "encoding" request parameter into a variable named `format`. It loops over `rows` with an index called `columnPos`, even though each step takes a `ResultRow`. It also keeps the "versiondata" value in `vData`. When a row has both version data and a title, that value either goes through `PlatformUtils.decodeBase64` and `FileDownloader.save` to a file under the local folder, or it is emitted as "filedata". In the second case it passes through unchanged when `format` equals "base64", ignoring case, and is otherwise decoded to a string. The logic is sound. The names just misdescribe it, and `columnPos` is the worst, because a reader could take the loop to walk columns.

I'll rename the counter to `rowPos`, the parameter variable to `encoding` so it matches the parameter key it reads, and `vData` to `versionData`. I'm doing only renames and leaving the rest alone, such as the loop form, the `nextRecordsUrl` handling, and the comment about the last qualifying row winning. That keeps the change purely cosmetic and easy to review. Every use has to move with its declaration: the `elementAt` call, the save call, and the ternary that picks passthrough or decoding. If any use is missed, the code fails to compile rather than misbehaving quietly, which is reassuring.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test should fix three things. With "base64", the raw value comes back as "filedata". With any other encoding, decoded text comes back. With a local path, the file is written and "filename" and "fullpath" are set.